The watch-list screen keeps the currently selected market watch in a static field named `j`, and `tokenizeMarketWatch` has a parameter that is also called `j`. Because of this it is hard to tell which index builds the "mw" number when an instrument is added, or when the sort order is saved. A few other names are misleading or meaningless too: a parameter called `removeFirstTwoCharacter` and JSON objects called `jsonObject1` and `jsonObject2`. Please give these clear names, so that every place sending a market watch number to the server plainly uses the selected watch list.

Right now the fragment tracks which market watch the user has selected in `private static int j`. The broadcast receiver writes it from `intent.getIntExtra(EXTRA_KEY_UPDATE, 0)` and then switches on it. It keeps the old value in a local `k` so it can tell whether the selection changed. Elsewhere the field is read to build the "mw" + (j + 1) path segment for `saveMarketWatchSort` and to call `mappingArrayLists(j)` after an instrument is added. A one-letter static name sits badly with all the loop counters in the file (`i` in the tokenizer loop, for example), and it invites exactly the confusion that is already here.

The concrete trouble spot is `tokenizeMarketWatch(String, int j)`. Its parameter shadows the static field, so any bare `j` inside that method means the argument, not the selection. A little further down, an `InsertInstrumentItem` gets `setMw_number("mw" + (j + 1))`. I believe that line sits inside the same method, though I still need to confirm it. If it does, which number goes to the server depends on what each caller passes, and a reader cannot tell this apart from the field. Renaming the static field to `mwIndex` and pointing that line at it makes the intent explicit: the instrument goes into the watch list that is selected.

I could have renamed the parameter instead and left the field alone. That would remove the shadowing but keep the cryptic field name in the receiver and in the sort-save path. Renaming the field is the change that makes every server-facing "mw" number readable at a glance, so I'll do that. The parameter keeps its name for now, since it is probably still used as an index inside the method.

The edge case I have to check is whether the callers of `tokenizeMarketWatch` always pass the same value as the selected index. If some caller passes a loop position or a different watch list number, then switching `setMw_number` to `mwIndex` changes which list the instrument is inserted into. So before I commit to this I'll read every call site. If they all pass the current selection, the change only clarifies. If any of them doesn't, I need to decide deliberately which index is correct, rather than let a rename decide it for me.

The other renames are purely cosmetic and need nothing beyond consistency. The parameter `removeFirstTwoCharacter` becomes `marketWatchEntry`, since it holds a colon-separated entry that gets split. In the sort-save method, `jsonObject1` becomes `instrumentObject` and `jsonObject2` becomes `sortOrderObject`, and the `String.valueOf` passed to `mapper.readTree` follows the rename. Every use of the static field has to move together: the assignment and comparison in the receiver, the `switch`, both `mappingArrayLists` calls, and the sort path. Because the field is private, nothing outside this class needs touching.

For tests, I want to pin down the observable behaviour around the index. After a broadcast carrying a given `EXTRA_KEY_UPDATE` value, saving the sort order should call `saveMarketWatchSort` with "mw" followed by that value plus one. Adding an instrument should send an `InsertInstrumentItem` whose mw number matches the selected list. Selecting the same list twice should not trigger the resend that runs only when `k` differs from the new index. The JSON body for sorting should still be an `instruments` array of objects with `exchange`, `instrument_token` and `symbol`.